Across the activities, view lookups still cast the result of findViewById explicitly, and LogActivity also uses terse local names like tb, lv and ft. This adds noise and makes the setup code harder to read. The lookups should rely on the generic return type, and the locals should read clearly. Behaviour must not change.

In LogActivity.onCreate I set the content view, fetch the toolbar with a (Toolbar) cast, pass it to setActionBar, then create a LogFragment and replace R.id.frame_layout with it in a FragmentTransaction. The cast is redundant if findViewById is generic, which it is on newer SDK levels. That probably needs the compile SDK to be high enough, so I'll confirm the build config before dropping casts. The abbreviations tb, lv and ft say little. lv in particular suggests a ListView, not a fragment. There is also trailing whitespace on a blank line.

I'll rename the locals to toolbar, fragment and transaction and let type inference handle the lookup. The same cast removal applies in ActivityBrowser and Main, so the whole codebase stays consistent. It is a pure refactor. The fragment is still committed into the same container, and the toolbar still becomes the action bar. There is no new behaviour to test beyond the app compiling and the log screen still opening with its toolbar.